In the points-to-gift screen, two quick load requests can both go out, because the loading state is only marked once the request actually starts. Also, when a load finishes, any tip that onSuccess set is replaced by the generic "暂不开放，敬请关注" message. The screen should send only one load at a time and keep the specific failure message the user was given.

Right now the loading method shows the dialog and builds RequestParams with sequence and COUNT_A_TIME. isLoading is only set to true when the client starts the request, so a second call that comes before that point still sees false and fires a duplicate load. I'll set isLoading to true right before the params are built, so any later call sees the flag at once. onFinish already sets it back to false, so the flag is cleared on both success and failure. The guard that reads isLoading is probably in the scroll or click handler and needs a look to confirm it checks the flag before calling.

onFinish always calls setTip with the generic text, and that overwrites whatever onSuccess wrote into noDataTip. I'll only set the generic text when noDataTip is empty. That way a message from onSuccess stays, and a plain failure or no response still gets the generic tip. I need to check that the tip gets cleared before a new request, otherwise an old tip would block the fallback. A test should pin down that a tip from onSuccess survives onFinish, and that a second load call made before the request starts is ignored.